The search and letter-index code in the media book screen is hard to read. The text-watcher and focus callbacks use meaningless parameter names like i, i1, i2 and b. The search method's argument is called str. A couple of throwaway local variables exist only to pass a value straight on. Please tidy this so the callbacks and the search method say what their values mean, matching the similar cleanup in the stadium and judge book screens. Nothing the user sees should change: same requests, same stale-reply handling, same index jumping.

Right now the screen works, but its listeners are hard to follow. The letter-index handler copies the first pinyin character of each row into a local s and compares it with selectStr. It moves the list to the first match and stops, and does nothing if no row matches. The TextWatcher overrides are declared with i, i1 and i2. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The positions are easy to confuse. The focus listener's boolean is just b. The search method takes str, and onNext compares str against the search box text to drop late replies. That check is central to the screen's behaviour, yet the name doesn't say the value is the keyword that was searched.

I'm doing a rename and inline only. The parameters become start/count/after, start/before/count, hasFocus and keyword, matching what the Android callbacks actually pass. The single-use locals in the index loop and in the non-empty branch of onTextChanged get folded into their one use. I'm keeping the existing structure rather than reworking it. The slightly redundant emptiness check, length() == 0 or TextUtils.isEmpty, stays as it is, because changing conditions is outside a readability pass. The same goes for the loop's assumption that every pinyin is non-empty: charAt(0) is still read exactly as before. The keyword is captured by the anonymous subscriber just as str was, so the stale-reply comparison behaves identically.

The same kind of cleanup applies next door. StadiumActivity's watcher passes s.toString() straight to gameVenuesSearch. JudgeBookActivity inlines its sticky-header text and its search-name locals. It also replaces the bare tag values 2 and 3 with JudgeBookAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW. I need to check that those constants exist on the adapter and hold 2 and 3. If they don't, the header offset logic would change.

Since behaviour shouldn't move, tests should pin the current contract:
- An empty edit clears searchList, keeps the overlay visible and sends no request.
- Each non-empty edit calls mediaBookSearch with the box text.
- A response whose keyword no longer matches the box text leaves searchList untouched.
- Choosing an index letter selects the first row whose pinyin starts with it, and leaves the position alone when nothing matches.